The native ad setup passes a bare integer to the video option's autoplay policy, so a reader cannot tell what that value means. It also keeps view casts that are no longer needed. The code should state the autoplay behaviour by name and drop the redundant casts, keeping the same behaviour.

NativeAd builds its VideoOption with setAutoPlayPolicy(0). The literal hides the intent and would break silently if the SDK ever renumbered its policies. The SDK offers named values under VideoOption.AutoPlayPolicy, and using WIFI states the intended behaviour: autoplay only on Wi‑Fi. I am assuming the constant WIFI maps to 0. That is probably true, but I still need to check it against the SDK version in use so this stays a readability fix and does not change playback. Muting still comes from videoMuted and detailPageVideoMuted, as it does now.

The cast (ViewGroup) layout.findViewById(containerId) is redundant if the project compiles against a platform where findViewById is generic. The same cleanup applies to the casts in SplashActivity. Removing them depends on that compile target, so I should confirm it. A test worth having would check that video ads still autoplay on Wi‑Fi and respect the mute options.